GetUserFollowListLive.execute() and its sibling use cases return a type named ab from the package io.a and apply schedulers through a method named a. These names are unclear and hard to read. The use cases should work with RxJava's standard Observable API, so their contract is plain to callers and maintainers.

Today GetUserFollowListLive.execute() logs req. It then takes FollowAttentionRepository.getUserFollowListLive(req), maps it with mapWnsObservable(), and passes applySchedulers() to a method called a. The declared return type is ab<SQGGetUserFollowListLiveRsp>. Nothing in the file explains what ab or a stand for. I'm reading them as the stream type and the transformer-applying operator because of how they're used. I want to declare the return as io.reactivex.Observable and apply applySchedulers() through compose. compose is the operator meant for a reusable transformer, and I'm not going to inline subscribeOn/observeOn here. That keeps the scheduler policy in one place.

The log call and the mapping order stay as they are. Because execute() overrides a Usecase method, every use case has to move together, Kotlin and Java alike: GetNewLiveList, GetFollowUpdateFeeds, BuyToutiao, GetUserAuthList and others. Otherwise the overrides won't line up. The Usecase base signature, mapWnsObservable and applySchedulers still need a look to confirm they produce matching types. A test should pin down that execute() returns an Observable emitting the mapped response from the repository.